The mention picker that opens when someone types "@" in a picture-and-text post is covered only by a test that picks a user. Nothing checks the other way out: closing the picker without choosing anyone. A user who opens the picker by accident should see a close control that plainly reads "Close" and is legible on the page background. Tapping it should dismiss the picker and return to the post with the typed "@" left as it is, with no name inserted. A regression here would trap users or corrupt their text, so it needs coverage.

The publish tests already drive the mention flow. They register a fake server response for command 3016, start the pictext publish screen, and insert "@" at the cursor of the controller's EditText, which launches RefreshableCommonListViewActivity for a result. The existing pick test then taps a row and sends the result back. The cancel path has no test, and that includes the close control's label, its legibility, and what the edit box holds afterwards. Everything a new test needs is probably already in the project: the Finger tap helper, TextOnItsBackgroundTest.assertReads, and Robolectric's result plumbing. I expect to change only this test class, plus imports for ColorDrawable and TextOnItsBackgroundTest.

I will reuse the pick test's setup rather than build the picker intent by hand. The close button should be checked on the same page a real "@" opens, with the same extras. I will register one user so the list is not empty. Then I will idle the main looper and sleep in short steps until the inner ListView holds more than its header and footer rows, with a 30-second deadline. That way the close button is checked on a settled, populated page and not a loading one. Next I will measure and lay out the decor view at 480 by 800, because Finger.tap and the contrast check need real bounds. I will call Finger.forgetTheLastTap first, probably so that a tap remembered from an earlier test cannot count against this one.

The close view is looked up by R.id.sn. The name is unclear, so the test also asserts that the view is a TextView reading "Close". If the id ever points somewhere else, the test then fails on the label and not with a confusing cast error. For legibility I will compare the text colour against the colour of the decor view's background, cast to ColorDrawable. If the background stops being a plain colour, that cast fails loudly, and that is worth knowing.

After the tap the test must assert that the page is finishing. Then it passes the picker's actual result code and result intent back through shadowOf(activity).receiveResult, so the publish screen handles whatever the picker really returns on close, which is probably a cancel with no data. The final check is that the edit text equals exactly "@". That pins down two things: the closed picker adds no user, and the screen does not strip the "@" the user typed.